The nearby screen works, but its code is hard to read and draws compiler warnings. The three tabs (species, spots, tasks) are referred to by bare numbers in several places, so it is unclear which tab each branch handles, and the numbers could drift from the tab order. There are also casts the compiler flags as unnecessary, and a lambda parameter that hides an outer variable of the same name. I want this cleaned up with no change in behaviour: same tabs, same filters, same chips, and task items still open task details.

Today the fragment keys its `filterMap` on the literals 0, 1 and 2. It checks `tab.position == 0` to hide the filter layer, and the `when (type)` that builds the filter chips branches on the same literals. The order of `tabs` sets what each number means, but nothing in those places says so. `switchToTab(tab.position)` takes the same positions. The project probably already has named tab constants for this (a `TabMode` with Int values), so I'll use `TabMode.SPECIES`, `TabMode.SPOT` and `TabMode.TASK` everywhere the literals stand for tabs. Then the filter map, the visibility rule and the chip builder all read as the tab they mean.

These constants have to stay plain Ints. `tab.position` is compared to them directly and they sit in an Int-keyed map, so an enum would not fit without converting at every use. Their values must be 0, 1 and 2 in the same order as `tabs`. I'll check that before relying on it, because a mismatch would quietly give a tab the wrong filter. In the task branch, the chip tags stay as `index` (0 and 1). Those index the two dispatch strings, not tabs, so they must not be swapped for constants.

The other warnings are small. `(tab.view as ViewGroup)[1]` casts a `TabView` that is already a ViewGroup, so indexing `tab.view` directly does the same thing. In `LayoutTaskSearchItemMergeBinding.init`, `getCurrentActivity<BaseBindingActivity<*>>()` already returns the type asked for, so storing it and casting again adds nothing. I'll call `requestToTaskDetail` on the result directly. I still need to confirm that `getCurrentActivity` returns a non-null type. If it is nullable, the direct call won't compile, and I would need to choose null handling on purpose rather than keep a cast that throws. In the task chip lambda, the parameter named `type` hides the outer `type` that the `when` switches on. Renaming it `labelRes` says it is a string resource and removes the confusion.

I considered adding a new enum or a sealed class for tabs, but that would ripple into `switchToTab` and other callers. Reusing the Int constants keeps this file's change self-contained, and nothing else needs editing if the constants already exist with the right values.

Since behaviour should not change, a test or manual check should confirm these points. Selecting the species tab makes the filter layer INVISIBLE, and the other tabs make it VISIBLE. Each tab's filter shows the expected chip set: categories for species, spot business types for spots, and the two dispatch chips for tasks. The task chips still carry tags 0 and 1 with the official and spot dispatch labels in that order. The selected tab's label turns bold and the deselected one goes back to normal. Tapping a task search item still opens that task's detail.